The SP accessors for the stored user id are named as if it were a B2C id. Everything else treats it as a B2B id: the storage key, the b2bUserId query parameter, and the login field it comes from. Rename them so the name matches the meaning and callers don't get confused.

Right now SP.setB2cUserId and SP.getB2cUserId read and write SPKey.b2bUserId. InterceptorUtil sends that value as the b2bUserId query parameter, and LargeDataViewActivity builds the business-manager URL with it under the same parameter name. So the value is a B2B id everywhere except in the accessor names. I'll rename the pair to setB2bUserId and getB2bUserId. The other option is to rename the key and parameter toward "b2c", but that would change stored preferences and what the server receives. Renaming only the Java methods changes no behaviour and needs no migration of saved values.

Every caller has to move over: both login paths in LoginViewModel, the interceptor, LargeDataViewActivity, and the interceptor test's teardown and test body. A full-project search for the old names still needs doing so nothing is missed. The test should keep pinning the existing behaviour: with no token, no b2bUserId is sent; after setting a token and setB2bUserId("u1"), the token and tokenCheckValue parameters are present.